The shared runtime helper in app.support that does parameter null checks and null-aware equality has meaningless names. In RecordedEventArgument and CatalogItem it is fx1 with methods f and a. Elsewhere, for example PortraitEventItem, NamedAnalyticsEvent and NullableSerialDescriptor, it is Intrinsics with the same one-letter methods. Nobody reading the constructors, Parcelable code or equals methods can tell what these calls do without opening the helper. I want the helper and its two methods to carry descriptive names, used the same way across the whole project, with no change in behaviour.

RecordedEventArgument imports app.support.fx1 and uses it in two ways. Its constructor calls fx1.f(value, "name") for each of its fourteen reference parameters, from videoId through deepLink. The same call guards the parcel argument in the creator's createFromParcel and the out argument in writeToParcel. In equals, fx1.a(x, o.x) compares every String field, while booleans, counts and eventTime are compared with != directly. So f is the entry null check on a parameter, and a is the equality test that is safe when a value is null. Nothing in the name fx1 or in the letters says either of those things.

The problem is readability and consistency, not behaviour. CatalogItem uses the same fx1 import for its Card equality chain. PortraitEventItem, NamedAnalyticsEvent and NullableSerialDescriptor call what is plainly the same helper under the class name Intrinsics, still through f and a. A reader therefore meets two class names and two opaque method names for one concept. That makes it easy to misread an a call as something other than equality, or to skip a guard without noticing.

I'll give the helper one name, Intrinsics, and give the methods names that state their intent: checkNotNullParameter for the null guard and areEqual for the comparison. Then I'll update every call site. I considered switching callers to Objects.requireNonNull and Objects.equals instead, but I don't want to do that. The guard passes the parameter name as its second argument, and the helper probably builds its own exception and message from it. requireNonNull would change what callers see when a null arrives. Keeping a single project helper also means one place to change if that behaviour ever needs adjusting. I also considered adding readable aliases that forward to f and a, but that leaves two names for every operation, which is the inconsistency I'm trying to remove.

Almost nothing here should move. Every message string stays identical, and so does the order of the checks in the constructor, so a null videoId is still reported before anything later. In equals, the order of comparisons and the mix of direct != checks and helper calls stay as they are. The parcel code only has its guard renamed. The read order in createFromParcel has to keep matching writeToParcel, as its comment warns, and I'm not touching any reads or writes. One thing I still need to confirm in the helper is how areEqual treats two nulls. It probably counts them as equal. Whatever it does, the rename must keep that exactly.

This has to cover the whole project, not this file alone. The helper class and its methods get renamed. Both files that import fx1 switch their import to Intrinsics, and the files that already import Intrinsics only need their call sites renamed. There are more callers than the ones I listed, so I'll search for fx1 and for any remaining Intrinsics.f and Intrinsics.a usages until none are left. The build will catch anything I miss, which is a point in favour of a plain rename over an alias layer.

For tests, I want to pin down that behaviour is unchanged. Constructing RecordedEventArgument with a null videoId, or with a null in a later parameter, should still fail, and the failure should name that parameter. Two instances built from identical values should be equal. Changing one String field, say deepLink, should make them unequal. A write-then-read round trip through a Parcel should produce an equal object. The same equality checks on CatalogItem's Card would confirm that the chained comparisons there still hold.